The course tests flake when the machine is busy. They settle the app once and then assert at once, but the in-process backend sometimes answers late. Then a screen has not yet shown its title or price, the SMS login has not stored its code, or the next activity has not been requested. Test accounts built from phone numbers can also collide across runs. The library video check assumes a one-second clip is still playing, and it may already have finished.

The suite should pass reliably under load. Tests should still check the same visible outcomes and should not get slower in the normal case.

Today every step in CoursesTest calls AppHost.settle() once and then asserts right away. The SMS-code login in newUser() works this way, and so does open(), which settles once after setup. The text checks then run assertTrue(texts(a), texts(a).contains(...)) directly. This holds only if every backend answer has arrived within that single settle. On a loaded JVM some answers come one or more settles later, so a title like "重疾险条款逐条读" or "立即购买￥199" is missing when the assertion runs. The login has the same problem. Tapping tv_get_code starts a request, and the screen keeps the code it was sent in its own field "code". If et_code is filled before that field is set, the check against the typed code fails. Tapping tv_sure may also not have requested LoginBySetPasswordActivity yet.

I'd rather poll for a bounded number of settles than make the settles longer or add sleeps. That way the fast path costs nothing extra, and a hung answer still fails. So I'm adding a small until(condition) helper that settles up to 40 times and then asserts the condition. I'm also adding await(activity, text), which settles up to 20 times until texts() contains the string and keeps the texts dump as the failure message. In newUser() I wait on three things in turn. First, backend().lastCode(phone) must be non-null and equal the activity's "code" field, read with ReflectionHelpers because the screen has no accessor. Second, peekNextStartedActivity() must be non-null before next(). Third, the logged-in user must be present. That last wait replaces the plain assertNotNull.

Some screens put up a "加载中..." wait dialog while they load. open() should return only after that dialog goes away, so I'm adding loaded(). It settles once, then loops up to 20 times while ShadowDialog.getLatestDialog() is showing and its text contains "加载中". This loop does not assert, because a screen that never dismisses its dialog should fail on its own content checks. I also call loaded() at the start of tearDown(). Answers still in flight then reach their screens before the controllers pause and destroy them, instead of arriving at destroyed activities.

Phone numbers come from a static counter plus System.nanoTime() % 5000, packed into four digits. That can repeat within a run and across runs against the same backend data. I'm replacing it with an AtomicLong seeded once per JVM at 50_000_000 plus currentTimeMillis() modulo 40_000_000. newUser() then prefixes "139" to incrementAndGet(). This gives an eight-digit tail, so eleven digits in all, and a fresh run of numbers in each JVM. The UIHelper and ShadowPopupWindow imports are unused, so they go.

The study library test asserts isPlaying() on NEVideoPlayerActivityB after idling the looper. The served clip is one second long, so under load it can already be over. The real point is that the served link was opened and prepared. I'll check getDuration() equals 1000 and that the file_name view reads "l01.mp4". Both stay true after playback ends.

Every existing text assertion that follows an open() or a click becomes an await, and the expected strings stay the same. The checks on list counts, intents and extras are unchanged, since they do not depend on late network answers. The tests should still pin the same visible outcomes. Only the point at which they are checked moves to when the answer has actually arrived, with a bounded number of settles as the upper limit.